The collect screen reloads its category counts through a second, duplicate loader in the view model. The counts should be fetched by one loading path on first load, on every resume, and on each non-empty collect-update event, so they stay consistent everywhere.

CollectFragment asks CollectViewModel for category counts in three places, all through collectInfo2(): the collectUpdate observer, which only fires the reload when the payload is neither null nor empty, lazyLoadData(), and onResume(), which reloads each time the user comes back from another screen. Keeping a second variant beside collectInfo() means the two can drift apart in what they request and post. I would rather point every trigger at collectInfo() than keep patching the "2" variant, because one loader is easier to reason about.

The swap has to be complete. A single leftover collectInfo2() call would keep the old path alive on one trigger only. Other callers of collectInfo2 probably exist, and I still need to look for them before deciding whether the variant can go. The null or empty payload check stays as it is. A test should confirm that lazy load, resume and a non-empty collectUpdate each call collectInfo(), and that a null or empty update triggers nothing.